The spinner cell editor should remember its own original spinner model, the one it had before any cell's copy was installed, no matter which kind of cell is edited first. Today that happens only when the first edited cell holds a SpinnerNumberModel. If a bare Number cell comes first, the editor may later treat a per-cell copy as its own model.

At present, `baseModel` is captured from `editorComponent.getModel()` only inside the SpinnerNumberModel branch. The bare Number branch falls back to `editorComponent.getModel()` when `baseModel` is still null, but it never stores it. Both branches build a fresh SpinnerNumberModel, which the rest of the method probably installs on the spinner. So if a bare Number cell is edited first, the spinner then holds that cell's copy. When a SpinnerNumberModel cell comes next, the copy is what gets saved as `baseModel`. From then on the editor's "own" model is a per-cell object. The bounds and step happen to match because the copy was built from them. Still, anything that relies on `baseModel` being the original instance, such as restoring it later, would probably get the wrong object.

The fix is to capture `baseModel` once, before branching on the value type, whenever it is still null. The bare Number branch can then simply cast `baseModel`, with no fallback. Casting still throws when the editor's own model is not a SpinnerNumberModel, same as now. A test should edit a bare Number cell first, then a SpinnerNumberModel cell, then another bare Number. It should check that the saved base is the spinner's original model and that bare numbers keep its bounds and step.